Test setup builds `Parametro` records in many different ways. Some tests fill in the PK, key, value and active flag by hand. One test keeps its own private helper, and the sync tests call a factory on `ProgramaComServidor`. This repetition is noisy and easy to get wrong, for example by forgetting to set the record active. Every test should create a parameter with one short call from a single shared place, without changing what the tests check.

Today, tests such as `CadastroClienteTest`, `ProgramaComDashboard`, `BloqueioClienteListagemTest`, `DistribuicaoCotaListagemTest` and `CdaAprovacaoListagemTest` each repeat the same five steps: `new Parametro()`, `setPK`, `setChave`, `setValor`, and `setIdnAtivo((byte) 1)`. `CdaImpostoOnlineTest` wraps exactly those steps in a private static `parametro(long, String, String)`. The two sync tests call `ProgramaComServidor.parametro` with the same argument shape. The helper is being reinvented because there is no common home that every test base can reach.

I'll put one static `parametro(id, chave, valor)` in the access-control test support, `ProgramaInstalado`, and static-import it everywhere. A static import reads better than a qualified call and does not depend on which base class a test extends. The sync tests only change the way they reference it. The copy on `ProgramaComServidor` probably goes away or delegates, and that needs a look. Its callers in files I'm not touching also need checking.

The shared helper must keep setting the active flag to 1, because the hand-written versions all did. Otherwise the lookups would silently ignore the parameters. The existing tests passing unchanged is the check that this holds.